The Kotlin error subclasses of MastercardError, IncorrectDetailsError among them, set their title, content, button labels and actions through Java-style setter calls. Some lines already use property assignment, so one init block mixes two styles. Each subclass should configure itself consistently with idiomatic Kotlin property assignment, and no values or behaviour should change.

IncorrectDetailsError's init block calls setTitleRes, setContentRes, setPrimaryBtnRes, setSecondBtnRes and setThirdBtnRes, and also setSecondaryAction and setTertiaryAction. Yet it assigns primaryAction = ErrorAction.EDIT_DETAILS directly. The same inconsistency runs through the sibling errors, such as FaceNotRecognisedError, FaceMatchError and FraudDetectedError. Because primaryAction can already be assigned as a property, the getter/setter pairs on MastercardError are probably exposed as Kotlin properties. That makes the explicit setter calls noise. I'll switch every one of them to plain assignment, keeping the same string resources and ErrorAction values in the same order. I won't rename the properties or move them into a constructor. That would ripple into callers for no gain.

The order matters. trackErrorTitleAndMessage and trackDataCaptureForDvsFailure read the fields, so all assignments must still happen before those calls. I'll apply the same conversion across every MastercardError subclass. If the base class defines custom setters, I need to confirm that property assignment still routes through them. A test should build each error and check the resources, the actions and that tracking fired.